The admin screen shows its failure and status text through state named `mfaPending`. It also clears its loading state by writing `isFavoritesOnly`. Both names describe something else, which makes the admin flows misleading to read and risky to change. Each piece of state should be named for what it actually holds.

In `toggleAdminRole`, `mfaPending` is set to null at the start and then gets the failure text (`ApiClient.failureMessage` or a fallback) when `adminSuperAction` returns null. So it is really the admin section's message slot, not anything to do with MFA. `loadSummary` treats it the same way, and its own comment says exceptions from any tab end up as that text. The account list loader, the email check and `AccountAccessOpener` write false to `isFavoritesOnly` on their early-return paths. Judging by where it is written, that is actually the loading flag.

I am renaming these properties to `adminMessage` and `adminLoading` instead of adding new fields beside the old ones. Keeping the old names would leave two sources of truth. The declarations in `AdminViewModel` and the UI that observes them probably need the same rename; I still need to check that. The behaviour should not change: a test should confirm that a null response from `adminSuperAction` still puts the failure text into the message, and that a successful toggle still clears it.